Background work across the app, such as comment deletion, insights fetching, resume persistence and library queries, is scheduled through `io2()` instead of the standard `io()` scheduler on the scheduler provider. This split is confusing and inconsistent. All of this work should go through the one standard `io()` scheduler, and the thread handling should otherwise stay the same.

Right now `LoadCommentAction` subscribes the `deleteComment` Single on `schedulerProvider.io2()` and observes on `mainThread()`. `CommentsDeleteStartHandler` runs in `doOnSubscribe`, and `CommentDeleteResultHandler` handles the result. The comment above the chain refers to io2. The same `io2()` call shows up in many other places: the insights fragment and repository, `UserLocalDataSource`, `LibraryCache`, `ResumeRepositoryImpl`, `SaveResumePhaseUseCase`, `ProcedureBookmarkManager`, `EditOverviewViewModel` and `SimulationController`. So I am making one mechanical switch to `io()` everywhere rather than special-casing single callers.

The observe side stays as it is. Chains that delivered on `mainThread()` still do, and the ones using blockingGet or observing on the IO scheduler just move to `io()` on both calls. I also update the comments that name io2. Before I remove `io2()` itself, I need to check whether other call sites or test scheduler providers still implement or call it. In tests, I should stub `io()` with a trampoline or test scheduler. A delete test should then confirm that the start handler runs on subscribe and that the result handler gets the Either.